Two problems in the share utilities. When a listing or room with its own logo is shared, the share still carries a local placeholder image path next to the logo URL. On every share it also copies the placeholder asset again, or passes an empty path if that copy fails. The path should only be set when there is no logo and no default logo path, and the placeholder copy already exists. Separately, the "recommend a friend" dialog can dismiss the wrong dialog when another share dialog was opened after it. Each dialog should close itself.

Right now `startShare` always calls `oks.setImagePath(ShareSDKUtils.getDefImagePath(activity))`. That call copies the placeholder asset fresh each time and returns "" if the copy fails. So a house or room share that has a real `logo`, and already sets an image URL, also gets a placeholder file path attached. The platform is then handed two competing image sources, and shares with a real logo probably show the placeholder. It also means disk work on every share, and a blank path whenever the copy goes wrong. `share` already handles the no-logo case before calling `startShare`. If `checkDefIamgeexist()` is true it calls straight through. Otherwise it asks for permission first, probably so the copy can be made. So the reliable moment to attach the local file is when it is already there.

I am making the image path conditional. It is set only when `logo` is empty, `defLogoPath` is empty, and `checkDefIamgeexist()` reports the copied placeholder. In that case it points at `FILE_PATH + "/placeholder.png"` with no new copy. When `defLogoPath` is non-empty, the caller is presumably supplying its own image, and that handling elsewhere in `startShare` still needs a look so I don't leave that case without an image. I also keep the bitmap fallback to `R.mipmap.placeholder` as it is. Whether `getDefImagePath` still has other callers also needs checking before anyone thinks about removing it. The comment in `share` that says `startShare` finds the image "through its own getDefImagePath call" becomes wrong, so I reword it to say the existing copy is used.

The second problem is the static `mShareDialog`, which `openShareDialog` and `shareRecommendFriend` both assign. The click listener in `shareRecommendFriend` calls `mShareDialog.dismiss()` at click time. If `openShareDialog` has been called in the meantime, that dismisses the newer dialog and leaves the clicked one open. A static field holding a dialog also keeps a reference to its activity after the screen goes away. `openShareDialogForTenantStory` already uses a local `final ShareDialog`, and that is the pattern to follow. Both methods get a local final variable, which the anonymous listener in `shareRecommendFriend` captures, and the field is dropped. The comments that explain the shared field, including the one in the tenant-story method, go with it.

Edge cases. If `logo` is empty but the placeholder was never copied (for example permission was refused, if that path still reaches `startShare`), no image path is set at all rather than an empty string. That seems better than passing "". Clicking an already-dismissed dialog is no longer possible to confuse across entry points, because each listener only ever sees its own dialog.

For tests, the house-detail share to QQ with a store logo should keep its platform, title, image URL and title URL. It should no longer have an `imagePath` key in the captured share params, so the existing assertion that the path is a file flips to asserting the key is absent. The service-job share to Wechat, which probably shares without a logo, should carry an `imagePath` that points at an existing file. Together these pin both sides of the new condition.